After a failed payment, the purchase tests for annual passes stop at the intent PayActivity hands back. They never open the payment result screen or the order it links to. They also never check that an order sent to the server carries the buyer's delivery details. Because of this, a broken result page, an order saved with the wrong quantity or price, or a lost delivery address could all go unnoticed. The tests should follow the purchase through to the result screen and the stored order, and check what those show.

Right now the WeChat-pay test in BuyPassTest takes the intent from pay(pay, R.id.weixin_linear), checks its "type" extra is "0", and checks that PayActivity is finishing. PayActivity.back used to name PayBackActivity by class string because the order detail it opens was not yet in the build. Now it can use PayBackActivity.class directly. So the test can actually build PayBackActivity from that intent with Robolectric and look at it. The delivery test checks the address only by the "Address" extra containing "李雷", and that only proves the string reached PayActivity.

For the WeChat path I build the result activity and check three things. Its "id" extra equals C.dingdanID, which PayActivity sets. R.id.pay_status reads "支付失败". Clicking R.id.pay_back_order opens OrderInfoActivity. That detail loads from the server asynchronously, so I wait until R.id.title reads "待支付" before checking. Then I check count "2" and price "￥240.00". That price uses the full-width yen sign, while the pay page's total uses "¥240.00", so I copy each exactly as its screen shows it.

For the address path I keep the returned intent, still check "type" is "0", and wait for the "支付失败" toast. Then I fetch the stored order through api.order using the intent's "id" extra, which needs a fastjson JSONObject. I check Oclass "2", Oname "李雷", and that Oaddress ends with "长安街2号". I use endsWith because the stored address probably has region text in front of it. That api.order helper on the test base, and the fake server's order data, probably still need adding or a look. So do the OrdersTest and WXPayEntryActivityTest coverage that goes with them.